The drawing code for the rectangle bubble chart is cluttered with explicit (float) casts on values that are already floats, mostly on reads of pointBuffer. The same pattern shows up elsewhere, for example around the key-label baseline in the digital keyboard view. The casts do nothing, and they make the positioning arithmetic harder to read and review. I want the redundant casts gone, with every bubble rectangle, rounded corner and text placement drawn exactly as it is today.

In RectangleBubbleRenderer, every coordinate taken from pointBuffer is wrapped in (float) before it goes into textY, the RectF constructor or canvas.drawText. That covers both the RIGHT branch and the other-alignment branch. I take pointBuffer to be a float array, since RectF and drawText take floats and the expressions would not compile without a cast if it held doubles. So each cast is a no-op. The same holds in DigitalKeyboardView: paint.getTextSize() and paint.descent() return floats, so the baseline expression passed to drawText is already a float, and the outer cast only adds parentheses.

I am only dropping casts. I am not rewriting the layout math. The rectangle bounds, the rectWidth/12f corner radius, the textY formula and the horizontal text offsets keep the same operands and operators, so the float results should be bit-for-bit identical. The comments saying that RIGHT places the box to the right of the point and that the bottom edge sits at the point's y stay accurate. Before removing each cast I still need to confirm that pointBuffer is declared float[]. If it is ever a double[], that spot has to keep its conversion. The swapped-looking names, textWidth coming from calcTextHeight and textHeight from calcTextWidth, are unclear, but changing them is a separate concern from this cleanup.

Other renderers and views in the project probably have the same habit, so I'll look for more (float) casts on float expressions and treat them the same way. A test should render a RIGHT-aligned and a left-aligned entry and check the RectF bounds and text coordinates against the current values. It should also check that a key label lands on y=70 for the documented case (top 0, height 100, size 50, descent 10).